The partial wake lock that keeps the CPU running during touch recognition in CalibrateFragment is released in three places: onDetach, just before a fresh lock is acquired for a new recognition run, and when the recognition result arrives. Each place repeats the same null-and-held check inline. I want that release logic written once so the three sites cannot drift apart, with behaviour unchanged.

Today mWakeLock is released in three spots, each with an inline check that the lock is non-null and currently held before calling release. These are onDetach, the code that starts TouchRecogThread (it drops any previous lock before creating a new PARTIAL_WAKE_LOCK tagged "Calibration:TouchRecogThread"), and MsgRecogResultHandler when the result comes back. The copies are identical now, but the comment near the acquire says plainly that the result handler and onDetach release the lock, so a future edit to one copy, such as logging or nulling the field, could easily miss the others. I'll add a small private helper that does the guarded release and call it from all three places.

I'm deliberately not changing semantics. The helper only releases. It does not set mWakeLock to null, because the acquire path overwrites the field right afterward anyway, and nulling it would be a separate behavioural change. The isHeld guard still matters for the edge cases: onDetach running after the result handler has already released the lock, or a result arriving after detach. Either way the second release is skipped. Nothing outside this file touches the logic, as far as I know, though it's worth a quick search for other direct mWakeLock.release calls. A test should confirm the lock is held during recognition, released once the result arrives, and that a later onDetach causes no double release.